The live-service category list test stops at the data. It checks that items sort by 距离 nearest first and that the fourth item is marked as within range, but it never checks what the screen draws. If rows were hidden, or the range divider showed on the wrong row, the test would still pass. I want the test to also confirm that every row is visible and that the divider appears only above the first out-of-range row. That way the user-facing list stays correct.

Today bundledLinkListsTheCategoryNearestFirst logs in and follows the bundled page's 生活服务 link. It then asserts that the items are ordered by ascending distance and that items.get(3).getIsBeyond() is "0". After that it clicks row 0's base_ClickLayout and checks that FreeShopDetail opens with the right serviceId. Nothing in it looks at the rendered rows. A regression in the adapter's visibility handling would go unnoticed, for example collapsing rows or showing base_BoundLayout on every row. That divider between in-range and out-of-range entries is the part users actually see, so the test should assert it directly.

I plan to fetch the PullDownListView once into a local variable and walk every index with Live.row. For each row I assert that the row itself is View.VISIBLE. I also assert that base_BoundLayout is VISIBLE only at index 3 and GONE everywhere else. Index 3 is the row the existing assertion already ties to the range boundary, so I am pinning the UI to the same fixture data rather than recomputing the boundary from isBeyond flags. That is simpler, though it couples the test to the fixture. If the fixture changes, both assertions move together. I reuse the same list variable for the later row-0 click. I need an android.view.View import, and I update the Javadoc to describe the new expectations. Live.row probably has to lay out enough rows for every item. I should check that it can reach all indexes in the list.